The replay list adapter, like other screens that size views, calls the shared window, density and string helpers through one-letter method names. A reader cannot tell which call returns the screen width, which turns a dp value into pixels, or what is done to the replay time and title before they are shown. Reviewing the layout arithmetic means looking up each helper every time. The calls should use names that say what they do, with the same sizes, margins and text as today, so the layout code can be read and checked on its own.

Today the adapter reads the screen width once in its constructor through DYWindowUtils.c() and stores it in screenWidth. Every layout method works from that stored value. The dp-to-pixel conversions all go through DYDensityUtils.a(float): the 14.3333339f and 5.3333335f offsets for the three-picture layout, 9f for the two-picture split, 40f for the gradient mask height, 20f for avatar size, 16f for avatar offset, and 18f and 4f for the avatar group margins. Replay time and title text go through DYStrUtils.d before setText. None of these names says what the call does. The comments have to explain that a(...) yields a pixel value before the arithmetic makes sense.

The helpers now have descriptive names: getScreenWidth, dip2px and decode. The other layers switch to them in the same pass, so the adapter should too. I am renaming only the calls. Each expression keeps its operands and operator order. Wrapping the conversions in local helpers inside the adapter would only hide the same unclear call behind another layer, and every other caller in the project would still read badly. The shared helper is where the names belong.

The arithmetic has to stay exactly as it is, because integer truncation matters here. The comment in the third layout explains why the /3 comes before the *2: (1080 - 43) / 3 * 2 + 16 gives 706, which matches picture1Width in layoutOne, where the small width is 345. Reordering that during the rename would give 707 and misalign the large picture. The two-picture split, (screenWidth - dip2px(9f)) / 2, keeps its truncation too. The avatar loops still multiply dip2px(16f) by the index for rightMargin, so neighbours still overlap by the same amount.

Elsewhere, more than one old window method maps to the same new name. In one layer f() and e() become getScreenHeight and getScreenWidth, while b() and c() also become getScreenHeight and getScreenWidth. I should check that each old method really returned the same quantity as the new one it is now called by. If, say, one excluded the status bar, sizes would shift. For this adapter only c() is involved, and it becomes getScreenWidth, which matches how screenWidth is used. I also want to confirm that decode handles null or empty input the way d did, since getTime and getTitle go straight into setText. The width is still read only once, in the constructor.

The other users of these helpers, including the broadcast, danmaku and comment layers, move to the new names together with this file, so nothing keeps calling a method that no longer exists. The build will show any caller I have missed. Once the renamed methods exist, code still calling the old names will not compile, so all callers have to move together.

A test should mock the screen width at 1080 and have dip2px return 43, 16 and 27 for the three offsets. It should then assert that the small pictures are 345 wide, the large picture in both layouts is 706 and not 707, and the two-picture split gives 526. It should check that the mask height and avatar margins equal the converted 40f, 20f, 16f times the index, 18f and 4f. Finally, a replay bean with a known time and title should show the decoded text, the same as before.